The revive dialog in FuhuoDialog is hard to read because its local variables are called actor, actor1, actor2 and so on. In both the setup code and close(), the same generic name refers to different UI elements, such as the tap-to-skip area, the countdown placeholder, the video button and the diamond button. That makes it easy to wire a listener or animation to the wrong element. I'd like each local to be named after the element it holds, so a reader can tell what is being touched. The dialog's behaviour must stay exactly the same.

Right now the dialog finds its children by name through findActor and stores each result in a numbered local. In the setup code, actor is the "tapToSkip" element, which gets made touchable and given an OrdinaryButtonListener. actor1 is "timeLabel", which is hidden and used only as a position reference for label4. actor2 is "videoBtn", which is wrapped in a ShaderActor and passed to an EffectButtonListener. actor3 is "DiamondBtn", which is wrapped into diamondBtnGroup. In close(), the same names come back with different meanings. There, actor is "continue_", actor1 is "Panel_3", actor2 is "tapToSkip", actor3 is "videoBtn", and actor4 is "DiamondBtn". So actor1 means the time label in one method and the panel in the other, and the number tells you nothing about which.

Nothing is functionally broken. The cost is readability and the risk of a wrong-element mistake when someone next edits the fade timings or the button wiring. I plan to rename every one of these locals after the element it holds. In setup they become tapToSkip, timeLabel, videoBtn and diamondBtn. In close() they become continueText, panel, tapToSkip, videoBtn and diamondBtn. Reusing tapToSkip, videoBtn and diamondBtn in both methods is deliberate, because in both places they refer to the same named children, so the same word should mean the same thing.

I considered a wider refactor. One option is to hold these actors as fields looked up once, so close() doesn't repeat the findActor calls. Another is to pull the fade-out into a helper. I'm not doing either. setup looks them up with findActor, while close() goes through dialogGroup.findActor, and I'd have to confirm those always resolve to the same objects before merging them. A rename alone keeps every lookup, every argument and every duration exactly as it is, which makes the change easy to check by eye.

The main edge case is shadowing. If FuhuoDialog or BaseDialog already has a field named videoBtn, tapToSkip, panel, timeLabel or similar, a new local with that name would hide it within the method. That could confuse later readers, or silently change which reference an unqualified use picks up. Inside the anonymous listener classes, an inner name could also collide. I still need to check the class and its base for clashing field names before settling on these. videoBtnGroup, diamondBtnGroup and label4 are fields and keep their names. In close(), continueText, not continue, is forced by continue being a keyword.

Nothing else should need to change. The locals are private to their methods, and every use of them sits right next to its declaration. The string keys passed to findActor stay identical, so the layout file they resolve against is untouched. After renaming, I'll make sure no numbered actor name is left behind in either method. A leftover would either fail to compile or, worse, still compile and bind to the wrong element.

For verification, the compiled behaviour should be indistinguishable from before. Opening the revive dialog should still hide the time placeholder and place label4 at its centre offset by 25 on each axis, with the same scale sequence. Tapping the skip area and the video and diamond buttons should trigger the same handlers. Closing should fade the same elements with the same durations before removal. A quick manual run through open, tap and close is probably the practical check, since this is UI wiring.